On the sign statistics screen, picking a day whose attendance request fails can still leave the previous day's shift rows on screen. For example, a user looks at a day with two shifts, then taps a day whose request fails: the reload prompt appears, but the old rows stay underneath it. The user can easily read them as that day's attendance. When a day's request fails, the list should be empty so that only the reload prompt shows. This should be covered by a regression test so it does not come back.

The statistic activity loads one day's shift rows into `lv_show_statistic_newSign` when a calendar day is tapped. On failure it shows the `tv_reUser_newSign` reload view. Probably the failure path makes that view visible but never resets the adapter's data, so whatever the last good day loaded is still counted and drawn. The fix belongs in the activity's failure handling, where the list contents should be cleared at the same point the reload view is shown. I still need to check where that handler lives. The alternative is clearing the list before every request. That would also blank the list briefly on successful loads, so clearing on failure is the narrower choice.

For the test, I need a real failure between two taps without restarting the activity. The HTTP helper reads its base address from `ExOkHttpUtil.BASE_PROPERTY`. Pointing that at an unreachable local port makes the next request fail quickly. I restore it to `server.baseUrl()` in a finally block so a failed assertion cannot break later tests that share the stub server.

The test opens the screen for `SignTestSupport.ZHANG_WEI` and moves to the previous month with `iv_preDate_statistic_newSign`. It taps day 10 and waits until the adapter reports 2 rows, which proves rows were present first. It then switches the property and taps day 11. It waits until the reload view exists and is visible, so I assert only after the failure path has run, not while the request is still in flight. The final check is that the adapter count is 0. The "exists" check matters because the reload view may only be added to the layout on failure.